The base class for JSON response handlers in common.net is called JsonResponseHandler2. The name says nothing about what the class is or how it differs from the other handlers. It should get a descriptive name that reflects its OkHttp callback role, and every subclass and helper that refers to it should follow.

EdgeOnJuniorCallback extends JsonResponseHandler2<EdgeOnJuniorBean> and imports it from common.net. Many other classes do the same, in both Java and Kotlin: callbacks in the manager, auction, gift and view packages, plus the Runnable tasks RequestFailedTask, NetworkErrorTask, ResponseErrorTask and ResponseFailedTask, which hold a field of that type. The "2" suffix is unclear, and ParsedResponseHandler's doc comment explains itself by comparison to this class. A clearer name makes both classes easier to read. I will rename it to OkHttpJsonResponseHandler and keep behaviour exactly as it is.

This is a pure rename, not a new class with a deprecated alias. Keeping the old name alive would leave two names for the same thing. So in this class I only touch the import and the extends clause. The generic parameter and the Function2 callback stay the same. Every other reference also has to move in the same pass, including the comment in ParsedResponseHandler and the Kotlin subclasses. No new tests are needed. The project compiling, with no leftover references to the old name anywhere, is the real check.